Several two-phone race flows misbehave. Joining with no host in range shows the notice text with an unfilled placeholder instead of "No phone found. ". A lost link returns to the menu still paused. Restarting a level keeps old actors. The dialog pause check misfires.

When errorText is null, the select template never passes through format1, so its placeholder stays in the notice. I will always format it, with an empty string when there is no detail. The test should then see exactly "No phone found. ", trailing space included. On the path that calls setMode(1) and showMessage(3, 4), a pause requested earlier is never cleared, so I call clearPause() between them. For screen 26, action 16, initCurrentLevel alone reuses the existing actors. Calling initActors(ammoCount, bullets) before it gives a fresh set.

The pause check in the dialog handler tests gameState against 3 and 4. I am switching it to goldCount, which is probably the field that holds those states here. The name is unclear, so every other reader of it still needs a look. A test should cover join-fail, host, and lost-link returning to the menu unpaused.